The binding classes call `setText` through several different project-local `TextBindingAdapter` classes that live in different packages. This is inconsistent and hard to maintain. All plain text bindings, starting with the conversation header's title and total count, should go through the standard data binding text adapter.

Right now `ConversationHeaderBinding4.executeBindings` sets `headerTitle` and `titleText` through `app.adapters.TextBindingAdapter.setText`. It does this only when the dirty flags intersect 0x3, and the total string is built with a closing parenthesis. Other binding classes reach for differently named copies of the same helper: `adapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, `v0.TextBindingAdapter`, and the nested `BindingAdapters2.TextBindingAdapter`. I don't want to pick one of those local copies and keep it. The cleaner option is to drop them all in favor of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for a TextView and a CharSequence.

Here that means swapping the import and the two call sites. The 0x3 guard and the string building stay as they are. One thing needs a look: whether the local adapters did more than plain `setText`, for example treating null as a hidden view or an empty string. If they did, behavior changes. A test should bind a header with a title and a total, check both TextViews, and then bind null values to pin down how those look.